The year-group cover in the grid is loaded through Glide with a call, `p()`, whose meaning is unclear. Nobody can tell whether the cover shows anything while loading. The cover should show a defined placeholder colour until the image arrives, and the load call should say so readably.

In `onBindViewHolder`, I take the first item of `clubMediaGroup.items` as a `ClubAllImage`. Its `name` is both the Glide source and the key into `selectionState`. The request is built with `with`, `load` and `into`, but the step in between is `p()`, which tells a reader nothing. If it does set a placeholder, I cannot see which drawable it uses. Many of the other image-loading sites are being moved to named calls such as `load`, `diskCacheStrategy`, `thumbnail` and `into`. This cover load should not stay the odd one out.

I am replacing `p()` with an explicit `placeholder(R.color.placeholder)`. That makes the in-flight state visible and keeps recycled cells from briefly showing a stale cover. That colour resource still needs a check that it exists. I am keeping the `RequestBuilder` cast and the rest of the bind as it is: the `setVisibility(0)` call on the image view, the selection lookup by `name`, and the `layout_selection` toggle. A test should confirm that the request carries that placeholder, that the load still targets the first item's `name`, and that selection visibility still follows `selectionState`.